This playlist manager service is out of step with the playlist loader, expander and local broadcast APIs that the sibling playlist managers now use. It calls an unclear broadcast method `a(...)`, reads loader members such as `isDone()`, `lastModified`, `toPlaylist` and `loadMode`, and copies directory fields onto the expander. As a result it does not line up with the shared `Playlist` classes, and its cancellation checks may misfire. It should load, cancel, expand and broadcast through the same loader, expander and broadcast members the other managers use, so the service builds and behaves consistently.

Today the service drives `Playlist.PlaylistLoader` through a set of members: `isDone()`, `isFailed()`, `isLoading()`, `isSaving()`, `lastModified`, `toPlaylist(this)`, and a `loadMode` field set to `LoadMode.CANCELLED`. Every broadcast goes out through `broadcaster.a(...)`, a name whose meaning is unclear. The sibling managers I'm aligning with use a different set. There, a loader is checked with `isCancelled()` and `hasFailed()`, its age comes from `timestamp`, the playlist comes from `getPlaylist(this)`, activity is tested with `isRunning()`/`isPending()`, and cancellation is written as `state = LoaderState.CANCELLED`. Those managers also call `sendBroadcast(...)` on the local broadcast manager. This class has to use the same surface, or it won't fit with them.

The renames are mostly mechanical, but one spot needs a careful read. `loadPlaylist` only proceeds when `!loader.isDone() && !loader.isFailed()`. `onHandleIntent` treats `loader.isDone()` as a reason to report `CANCELLED_LOADING`. The name `isDone` doesn't say "cancelled", and the comment there talks about a CANCEL arriving during the load. So the intent in both places is "the loader was cancelled". I'll write both as `isCancelled()`. Then a cancelled load skips the age check and the build, returns no playlist, and ends as `CANCELLED_LOADING` followed by `broadcastError`. A failed load falls through with whatever status the loader left behind.

I'm not keeping the old names and bridging them with small wrapper methods on the loader. The other managers are all moving onto one API, and a second vocabulary would just keep the mismatch alive. The same goes for `broadcaster.a`. `sendBroadcast` is the name the siblings use, and it says what the call does.

The expander setup is a real change in meaning, not just a rename. Right now it copies `filesDir`, `descriptionsDir`, `titlesDir` and `trackTypesDir` from `workingPlaylist`. In the shared shape the expander takes `path` from the playlist's `folder`, along with `author`, `description` and `imageUrl`, the same way a sibling manager fills `path` and `description`. The comment above those assignments says the source playlist's "directories" are copied. That wording probably needs a look afterwards, since only the folder is a directory now. The arrays `files`, `titles`, `descriptions` and `trackTypes` still go into `expand(...)` as before.

Some behaviour must stay exactly as it is. The staleness rule remains: when `maxAgeMillis > 0`, an age below zero or above the maximum sets `STALE` and returns null. The only difference is that the age is now `curTime - loader.timestamp`. On destroy, the loader is still left alone while the status is `SAVING`. Otherwise a running or pending loader is flagged cancelled, and the expander check keeps using `isRunning() || isPending()`. The CANCEL action still sets `cancelled` and marks the loader cancelled. All broadcast actions and extras keep their strings.

Tests should cover these cases:
- A cancelled loader during a load produces `CANCELLED_LOADING` and an error broadcast, not a loaded playlist.
- A loader that has failed yields no playlist and sends a load-failed broadcast carrying the status.
- A `timestamp` older than the max age, or set in the future, gives `STALE` when the max age is positive, and no stale check happens when it is zero or negative.
- Loaded, saved and expanded broadcasts are actually delivered through `sendBroadcast`.
- An expanded playlist gets the source playlist's folder, author, description and image URL.